The test helper that plays a second user's device lives in the chat test package under the name PeerPhone. Tests elsewhere, such as the friends detail screens, reach into that package to use it. It should be a shared helper at the top level of the test code, so any test package can use it without depending on chat internals.

Right now the detail-activity test imports com.nordafen.im.chat.PeerPhone and calls PeerPhone.connect(ana) to get a peer that sends Mia a text. The chat tests, player, ringtone and media transfer tests use the same class for sending, receiving, uploading and fetching stored objects. Because it sits in the chat package, the friends tests depend on the chat test package to get this helper, as well as for Chats. The helper talks to the server as another user, so a neutral name next to Host, Social and TestUsers in com.nordafen.im fits better. I am renaming it PipePeer, which probably fits the existing PipeStatusMonitor naming.

The behaviour stays the same: connect, sendText, sendToGroup, next, received, bodyOf and getObject keep their signatures. Here that only means changing the import and the local declaration. Tests in the chat package that used PeerPhone without an import now need an explicit import of com.nordafen.im.PipePeer. The existing tests still cover it, so no new test is needed. What I have to confirm is that everything compiles and that no PeerPhone reference is left anywhere in the tests.